The comment page's refresh handler still reaches the fragment through `getDataSource()` and `getAdapter()` accessor calls. Other code that shares that fragment, such as the new refresh and load-more tasks, uses it through plain `dataSource` and `adapter` properties. The handler should use the same property-style access so it builds and reads the same way as its neighbours. Its refresh behaviour should not change.

Right now `RefreshResponseHandler` calls `task.fragment.getDataSource()` many times. It clears the comment list, or creates it if it is null. It sets `creator` to the data source's user when there is one, then appends the page. If the list has fewer than 20 comments it calls `onNoMoreData()`. On the UI thread it completes the pull-to-refresh and calls `getAdapter()?.notifyDataSetChanged()`, but only when the page has at least one comment. The code around it already uses `fragment.dataSource` and `fragment.adapter`, and `LoadMoreResponseHandler` is moving to the same form. So the fragment probably exposes these as Kotlin properties, and the old getter calls should go. I will change only the access form and keep the logic as it is: the null check with `?.`, the `throw NullPointerException()` fallback on the size check, the threshold of 20, and the guard around the notify all stay.

Keeping a getter alias on the fragment would avoid touching this file, but two ways of reaching the same state is worse than one. If `getDataSource` is removed, any other callers still need a look. The `ptrFrameLayout` reference in the UI block also needs checking, since the new tasks use `mPtrFrameLayout`. Tests should pin down the current behaviour: a null list gets created, the creator is assigned when a user is present, `onNoMoreData` fires below 20 comments, and an empty page skips the notify.